The conversation detail screen's "more" menu state and the chat settings menu sheet describe the same menu in two unrelated types. The view model's DetailState cannot be handed to the sheet, which reads visibility, dismiss and row actions under its own names. The view model's state should be usable directly as the sheet's state, so both always agree on what the menu shows.

Today DetailState is a standalone final class holding visible, isTop, the pin-toggle callback, the blacklist, report and clear-history callbacks, and onDismiss. ChatMenuState holds showTopChat and the row callbacks but no visibility or dismiss. AlertState carries visible and onDismiss and is what ShowAlertDialog reads. Nothing links the three, so passing the view model's menu state to the sheet would mean copying fields by hand, and the copies can drift. I plan to open AlertState and ChatMenuState to subclassing and have ChatMenuState take visible and onDismiss and pass them up. DetailState then extends ChatMenuState and forwards its constructor arguments in the matching order. It drops its own visible and onDismiss fields because it inherits them, but keeps isTop and the callback fields so existing readers still compile.

The order of the super call matters. Visible and onDismiss go first, then isTop as showTopChat, onTopClick as onTopChatChange, and so on. A test should build a DetailState and check that the inherited visible, onDismiss, showTopChat, onBlock, onReport and onClearHistory are the same values as the DetailState fields. Every other caller of the ChatMenuState constructor needs the new two leading arguments, and that still needs a look.